The SegmentControl API has been renamed. `addSegment` is now `createButton`, and the listener callback `onSegmentChanged` is now `onSegmentSelected`. The trend view still uses the old names, so its day-range selector ("当日" through "5日") no longer matches the control and the view fails to build.

The trend view also has no way for callers to clear its tick data when the market stock changes. Callers need that so stale ticks from a previous stock are not drawn. The selector should keep behaving as it does today.

Right now the trend view's `init()` builds its segment control by calling `addSegment` five times, with tags 101 through 105. It then registers a `SegmentChangeListener` that overrides `onSegmentChanged(int sel)`. Inside that callback it works out `dayCount = sel + 1 - 101` and compares it with `lineView.dayCount`. SegmentControl now exposes `createButton` and `onSegmentSelected` instead. The K-line view is being moved to the new names in the same way. So this is a rename at each call site. I keep the labels, drawables, tags, `setSelectedIndex(0)` and the callback body unchanged so the day-count logic stays the same. The listener is an anonymous inner class. If I rename only the calls and leave the method name, the override silently stops matching, so I have to rename both.

Separately, other screens now push a quote into the shared market stock with `copyFrom`. The trend view keeps a `trendData` reference, and that reference may be stale, or may still hold ticks from the previous stock. I'm adding a small public method that re-fetches `app.getMarketStock()` into `trendData` and calls `resetTicks()` on it. I re-read the object rather than only resetting the old reference, because the app may hand back a different instance. I still need to check where callers should invoke this, probably whenever the stock changes before the view reloads. I also need to check that `resetTicks` exists on the market stock type.

For testing, I want to confirm three things. Picking each segment still yields day counts 1 to 5. The callback actually fires under its new name. After a clear, `trendData.getTickCount()` reports zero, which avoids the shrink branch that checks for ticks greater than zero.